When Android destroys and re-creates a notification cell, for example after a rotation or after the process is killed in the background, it comes back through the no-argument constructor with no notification and no manager. The screen then fails. The cell should come back showing the same notification.

Today NotificationCell holds its manager and notification only in fields set by the two-argument constructor. The framework re-creates fragments through the empty constructor, and that leaves both fields null. onCreateView reads notification, so a re-created cell breaks. Fields do not survive re-creation, but the arguments Bundle does. So the two-argument constructor will also put the notification into the arguments as a Serializable. In onCreate, if notification is still null, I read it back from getArguments() and build a new NotificationManager from getActivity().

This needs Notification to be Serializable, which still needs a check. The manager is not stored at all. It is rebuilt over the saved list, which is probably fine because it reads persisted state instead of holding unique live state. A cell built normally keeps its original fields, because of the null guard. The setArguments call sits in the constructor, before the fragment is attached, which is when it has to happen. A test should recreate the activity hosting a cell, for example by rotating, and check that the cell still renders the same notification.